The OTC quick-sell screen is hard to read and has drifted from the rest of the app. Its network callbacks type response bodies with an unclear class name, `k0`, instead of the standard OkHttp response body type. Its tap-debounce calls also use a different click-guard method name from other screens, which themselves disagree with each other. I want the screen to use the standard response body type and the one shared click-guard call that every OTC and coin screen uses. Behaviour must stay the same: one request per confirmation tap, and the same response parsing.

Right now the sell fragment imports `i.k0` and uses it as the type argument of every `JsonCallback` it builds: getCoinInfo, getRateByParam, getPromiseInfoByCode and createOrder. Each `onSuccess(k0 data)` only calls `data.string()` and hands the text to `JsonUtils.parseJsonNode`. That is exactly the shape of OkHttp's `ResponseBody`, but the name `k0` tells a reader nothing. Tap handling goes through `ClickGuard.check()` in six places: the popup confirm button, the payment-type layout, and the currency, promise, sell-type and submit cases in `onViewClicked`. Other screens call `ClickGuard.canClick()` for the same job, so the guard is reached through at least two names across the codebase.

This is cleanup that has to happen across several files at once. The buy fragment, the OTC activity and the coin-query activity are moving to `okhttp3.ResponseBody` and `ClickGuard.isClickAllowed()` together with this file. If this fragment stays on `k0` or `check()`, it either will not compile once the old names go away or it keeps the inconsistency alive. So I am retyping the callbacks to `JsonCallback<ResponseBody>` with matching `onSuccess(ResponseBody data)` signatures, and switching every guard call to `isClickAllowed()`.

I could add a local alias or keep `check()` as a thin wrapper to reduce churn. That would leave two names for one thing, which is the problem I am removing. The edits are mechanical, the call sites are few, and the compiler will flag anything I miss. Renaming in place is the cleaner choice.

The bodies of the callbacks do not change. `string()` on `ResponseBody` can throw `IOException`, and the existing try blocks and the `java.io.IOException` import stay as they are. The branching is also untouched: the null or empty root checks, and the `"800"` `resCode` test in `refreshRate`, whose failure handler is silent on purpose so the last quote stays visible. `string()` consumes the body, but each handler already reads it only once, so the type change does not affect that. The one thing I still need to confirm is that `isClickAllowed()` has the same debounce semantics as `check()`, returning true to allow the tap. Every condition here reads `if (ClickGuard.isClickAllowed())` with no negation, so an inverted meaning would silently block every button. The coin-query screen uses the negated form `!ClickGuard.isClickAllowed()` to return early, which fits a method that returns true when a tap may proceed.

Beyond this file and the three changing with it, I need to search the project for any remaining `check()` or `canClick()` calls on `ClickGuard` and any other `i.k0` imports. Otherwise the old names survive or the build breaks wherever they are removed. I also need to check that `ApiCalls.postJson` and `JsonCallback` are happy with `ResponseBody` as the generic type, which the other files moving with this one will rely on too.

A test should check that two fast taps on the confirm button send only one createOrder request. It should also cover each guarded control. For the network side, feeding canned bodies to each `onSuccess` should still produce the same outcomes: the empty-response branch, a successful `"800"` rate update, and the coin and promise lists filling as before. That confirms the type change is invisible to the parsing.